The order-confirmation screens and the order-list fragments call EventBus through single-letter methods such as a, d, e and f, and the meaning of each call is unclear. Some classes go through EventBus.a() and others through getDefault(). UserSession is also imported from several different packages, including com.cydanor.ui.user, com.cydanor.ui.LoadingHelper and com.cydanor.ui.account. The goal is for every class to use the standard, readable EventBus API and one UserSession location, com.cydanor.ui.session. The event registration behaviour must stay exactly as it is today.

In CartConfirmOrderActivity the EventBus calls go through getDefault() but use opaque methods. a(this) is the registration check, d registers, f unregisters, a(ShopEntity.class) fetches the sticky event and e removes it. The register, sticky-event and unregister code in onCreate, onStart, onStop and the event handler reads correctly only if you already know that mapping. The same a/d/e/f pattern appears in StoreConfirmOrderActivity, GoodsDetailActivity and the order fragments, and those also reach the bus through EventBus.a(). The UserSession import differs from file to file, with this activity using com.cydanor.ui.user. It probably no longer lines up with one consistent location.

The fix is a mechanical rename. a(this) becomes isRegistered, d becomes register, f becomes unregister, a(Class) becomes getStickyEvent and e becomes removeStickyEvent, and EventBus.a() becomes getDefault(). The UserSession import points at com.cydanor.ui.session everywhere. I keep every surrounding guard as it is. That means the registration check before register in onCreate and onStart, the check before unregister in onStop, and the null check before consuming the sticky ShopEntity. I also keep where each class registers and unregisters, so CartConfirmOrderActivity still unregisters in onStop and the others still do it in onDestroy or onDestroyView. Moving those lifecycle points now would change behaviour, and that belongs in a separate change. Other classes that still use the old EventBus calls or the old UserSession path need the same treatment, so I should search the project for them.

A test should check that the activity is registered after onStart and unregistered after onStop. It should also check that a posted sticky ShopEntity is consumed when the handler runs, and that the handler removes nothing when no sticky event exists. For fragments, registering in onCreateView and unregistering in onDestroy should not double-register when the view is recreated. Beyond that, the project simply needs to compile with the new UserSession package.